The key-value store wrapper hides its underlying MMKV instance. Callers can only use the fixed string, int, long and boolean getters and setters. They cannot reach other MMKV operations, such as listing or removing keys, storing other value types, or bulk actions, without adding a wrapper method for each one. Callers need direct access to the underlying MMKV instance for a given store name.

Right now KeyValueStore holds a private lazily created MMKV from MMKV.mmkvWithID(name) in a field called kv. It exposes only typed get/put pairs for String, Int, Long and Boolean, plus the overloaded get helpers that delegate to them. Anything else MMKV offers is out of reach from outside the class. I could add a pass-through method for every extra operation, but that grows the wrapper without end and copies MMKV's API piece by piece. Exposing the instance itself is simpler and keeps the wrapper small.

I'll make the property public with a read-only val and rename it from kv to storage, so the name reads clearly at call sites. The typed accessors keep their exact behaviour and just refer to storage. getString still falls back to def when decodeString returns null. The property stays lazy, so the MMKV instance is still created on first use, whether that comes through a wrapper method or direct access. Both paths share the same instance, so writes through either are visible to the other. Because kv was private, nothing outside the class should reference it, though other code in the project probably deserves a quick look. A test should check that a value written with putString can be read back through storage.decodeString, and the reverse.